When a formula image download is cut off partway, the half-written file stays in the WeldaLin folder on external storage. The formula screen then treats it as the stored copy and never fetches it again. A broken download should leave nothing behind, so the next visit downloads the image afresh.

Right now DownloadFromUrl creates the WeldaLin directory and opens a FileOutputStream on the target file. It copies the input stream in 8192-byte chunks. If anything throws along the way, for example a connection that closes partway through a chunked response, the catch only logs it. The finally block closes both streams, which leaves a truncated file on disk. The formula screen probably checks only whether that file exists, so the broken image sticks around and no new download happens.

The fix I'm planning is to keep a reference to the File outside the try and delete it in the catch when it is non-null. If the failure happens before the file is created, for example while resolving or connecting, there is nothing to delete. One catch: the delete runs before finally closes the output stream. That is probably fine on Android, but it still needs a look. The test should serve a chunked response that announces 256 bytes and sends only seven, then check that Average.png does not exist afterward.